The view holders, adapters and fragments cast every `findViewById` result to its target type by hand, for example `(TextView) itemView.findViewById(...)`. With a typed `findViewById` these casts are redundant. They add noise, and the IDE or lint flags them. We want the redundant casts gone across the UI code, with no change in behaviour, so the lookups read cleanly.

In this view holder the constructor inflates `ui_pubsub_im_approve_item` with attachToRoot false. It then fills `chatMsgTimeText`, `pubsubMsgApproveLayout`, `pubsubMsgApproveTitle` and `pubsubMsgApproveContentText`, each through an explicit cast. The calls go through `itemView`, which is probably a plain View. If the project's compile SDK has the generic `<T extends View> T findViewById`, Java infers T from the field being assigned, so the casts do nothing. I'm removing them rather than adding an extra helper, since the platform method already returns the right type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now from an implicit cast instead of an explicit one.

The same cleanup applies across the other holders, adapters and fragments that use this pattern, including multi-line calls such as the `listContainer` lookup. I still need to check that the compile SDK really has the generic signature; without it nothing compiles. No new test is needed. A build plus a quick render of the approve item is enough to confirm the fields still bind.